The selected-POS screen carries a lot of noise that makes it harder to read and review: redundant type conversions, appending empty strings, null fallbacks on values that already cannot be null, a throwaway local just to pass the activity as a context, and a null check nested inside an identical one in teardown. I'd like this activity tidied so each expression says only what it needs, with no change in behaviour. The same kind of noise in the other activities should be cleaned up in the same pass.

In the inventory runnable, `tagInventoryByTimer` gets `50.toShort()`. The plain literal fits the parameter type, so the explicit conversion adds nothing. The RSSI is put into the bundle as `rssi.toString() + ""`, and the trailing empty string does nothing. In `sendDataToSocket`, the product map uses `barcodeValue.toString()` and the guard uses `(barcodeValue ?: "").isNotEmpty()`. Both hint that `barcodeValue` might be null, but it is probably declared as a non-null String. I'll confirm the declaration before dropping the Elvis and the `toString`, because if it were nullable, the bare `isNotEmpty()` call would not compile.

The rest is structural. `showToast` assigns `this` to a `Context` local only to pass it into `Toast.makeText`, so I'll pass `this` directly. The caching through `mToast` stays as it is. `onDestroy` checks `mUhfrManager != null` twice in a row. One check is enough before `close()`, and the order of `super.onDestroy()` and `SocketManager.instance.disconnect()` is unchanged. I could switch to `?.close()`, but keeping the explicit `if` matches the style of the rest of the file and keeps this a simplification rather than a restyle.

Elsewhere, the same cleanup removes string templates that wrap a single value, the `as Serializable` casts on `putExtra`, single-use locals, and the imports those casts needed. Behaviour should be identical. A test should check that the socket emit happens only when the barcode is non-empty, that the emitted JSON still carries `product` and `room`, that the bundle's `rssi` string matches the numeric value exactly, and that `close()` is called on the manager at destroy when it exists.